The jumbled-question screen crashes when it is opened without a text-to-speech string, a heading, or a text or background colour. Those values can legitimately be null when the screen is built, so missing ones should be treated as empty instead of failing. Separately, audio players that are replaced when they are not playing are never released. Every previous player should be freed, and a playing one stopped cleanly first.

In the argument block of onCreate, every string read except lang uses !!. The comment there says create2 always puts every key, but tts, heading, text_colour and bg_colour may be null and then fail here. That is a crash on ordinary input. Those four reads should fall back to "" with ?:, and the comment should be reworded to match. I am leaving question, param1, param3 and bubble_id as !! because the comment does not say they can be null. Whatever later uses textColour and bgColour probably parses them as colours, so I still need to check how an empty string is handled there.

releasePlayer only does anything when p.isPlaying is true. In that case it calls reset, then prepare, then stop, then release. Calling prepare right after reset leaves the player with no data source, so it probably throws. The surrounding try/catch swallows that, and release is never reached. When the player is not playing, release is skipped entirely, so a player that is paused or prepared but not started leaks. The fix is to call stop only while playing and then release unconditionally. A player that has already finished released itself in its completion listener. Releasing it a second time is likely harmless, and any exception is still caught. Tests should cover creating the fragment with those four keys null, and should check that the previous player is released whether or not it was playing.